In BaseSiteInfo, the CDMA cell location parsing keeps the split fields of the location text in an array called `str`. That name says nothing about what the array holds, which makes the LTE TAC and cell-id extraction harder to read. Rename it to something descriptive. Behaviour must not change.

The code turns the CDMA cell location into text and drops the first and last characters. It splits the rest on commas into an array named `str`. If that array has at least 7 entries, it parses index 5 into `lteTac` and index 6 into `lteCellId` with Integer.parseInt. The name `str` reads like a single string, not an array of fields, so the index-based reads are harder to follow than they should be. I'll rename it to `fields`, which matches the nearby comment that already talks about "fields". That is better than a more specific name, because the array holds every split value and not only the LTE ones.

This is a rename of a local variable and nothing more. I keep the substring bounds, the split on ",", the `>= 7` check, the indexes 5 and 6, and the NumberFormatException handling exactly as they are. The variable is local, so no other code needs to change. Existing tests for this parsing, if there are any, should still pass without edits. The things to hold steady are that a seven-field location still yields values from indexes 5 and 6, and that a shorter one leaves `lteTac` and `lteCellId` unset.